The classify screen's code uses names that hide what the values are. In the tab-selection handler, the tab tag is read into a variable called `type`, but the comment says it holds a class id, and `type_name` means something else. In the method that builds the goods grid, the list of grid cells and the loop's group object have cryptic names. In the item decoration, the variable that sets the bottom gap is named `top`. Please rename these so they say what they hold, with no change in behaviour. The names mislead anyone reading or changing the cache and spacing logic.

In selectTab, the tab's tag is cast to a String called `type`. It is checked with StringUtils.isEmpty, used as the key into goodsCache, and passed to presenter.getTwoGoodData. The comment already says the tag holds the class id. The builder method makes its cache key from the first group's class_id, and that key must equal the tab tag. So calling the tag `type` is wrong, and it invites confusion with getType_name, which feeds the header text. I'll name it `id`. The cached lookup result becomes `cached`.

In the builder, `tGoodRecycles` holds what the adapter shows as cells: for each group, a "title" header bean, then that group's items, padded to an even count. `tcg` is one TwoClassGood group. I'll rename them to `cells` and `group`. In the decoration class, the value passed as the fourth argument of outRect.set is the bottom inset. The comment says the last two positions get no bottom gap, yet the variable is called `top`. Renaming it to `bottom` makes the name match the comment and the outRect slot.

Nothing else needs to move. These are all local variables, so no callers are affected. The conditions, the cache put, the dialog show, the skip for groups with a null list, and the check on the last two positions for the gap all stay exactly as they are. I'm not fixing anything here. The existing assumption that the list is non-empty when list.get(0) is read stays as it is, and that belongs in a separate change if it needs one. A test should simply confirm nothing moved. Selecting a tab whose id is cached should reuse the list. An uncached id should trigger one fetch. The final row of the grid should still get a zero bottom offset.